The splash screen tests assume a first start with nobody logged in. In practice they inherit whatever login an earlier test left behind, so the next screen they check depends on test order. Each splash test should start from a clean, logged-out state so its result is reliable.

In SplashActivityTest, setUp only starts the TestServer. Other test classes such as MainScreenTest and MainScanTest log in through ApprovalTest.login(). If that login persists across tests, probably in shared preferences managed by LoginUtils, a later splash test sees a logged-in user and routes somewhere other than LoginActivity. The fix is to clear the login in setUp with LoginUtils.getInstance().clearLoginInfo(). I prefer this to clearing after each logged-in test, because the splash test is the one that depends on the state, so it should establish that state itself. Whether clearLoginInfo wipes everything the splash logic reads still needs a look.

The other test files are being cleaned up too. Activities they build are now paused, stopped and destroyed, so their pages stop listening for app events in later tests. The splash tests should pass no matter what ran before them, and any test that expects a logged-in start must log in explicitly.